The download progress listener for theme items still points at the old view binding field names: rlDownloadTheme, tvDownloadProgress and pbDownload. The binding that this holder uses now exposes the download overlay, the percentage text and the progress bar under different names. Until the listener follows the binding it will not compile, and the download UI cannot show, update or hide during a theme download.

DownloadProgressListener3 is a ThemeDownloader callback. Each callback sets ThemeDownloader.otherDownloadActive, and every one except onProgress also changes the visibility of the holder's download overlay. onStart shows the overlay and sets the flag to true. onSuccess hides the overlay and clears the flag. onError hides the overlay, resets the text to "1 %" and the bar to 1, and clears the flag. onProgress writes "progress %" to the text and the value to the bar, and leaves the flag true. The holder's binding now exposes these views as downloadThemeLayout, downloadProgressText and downloadProgress, so the old field references break. The fix is to rename the references and change nothing else.

Other files in the same effort move names the other way. ThemeClickListener2 and CategoryThemesFragment switch to rlDownloadTheme, pbDownload and tvDownloadProgress. Each binding class has its own names, so I should not copy those. I also need to check that downloadThemeLayout is really a RelativeLayout, because the casts assume it. Other listener variants may still need the same rename; that needs a look. A test should confirm that onStart shows the layout and onSuccess hides it, that onError resets the text to "1 %" and the bar to 1, and that the flag toggles as before.